When a plant node's graphics list is opened, its list page shows every graphic instead of only those belonging to the node's technological groups. The list should load already narrowed to the node's groups, so users see the graphics for the node they picked.

Right now GraphicsListFragment always starts its load with GraphicsFilter.createEmpty(). It does this on a fresh start, and again after a restore when ASYNC_STATUS_KEY is in the bundle. The technological group ids reach the fragment through its arguments under "TGS_KEY", probably passed in by GraphicsPagerAdapter, but nothing reads them when building the filter. So a node's list loads everything. I'll put the filter construction in one method on the fragment that both load paths call. It starts from the empty filter and calls setTargets with the ids when the argument list is non-null. When the list is null the filter stays empty, which keeps a plain, unfiltered list working as before. Changing createEmpty itself would be wrong, because other callers depend on it returning an unfiltered filter.

The activity keeps its own filter, and it should also begin narrowed to EXTRA_TGS. It should only do that when there is no saved state, so a restored filter wins. The activity can then pass that same tgs value on to the pager adapter. For the test, I'll open the activity with group 3, wait for the fragment to list files, and check that exactly the expected sorted file names appear.